The comments UI builds its retry and send callbacks from a class named ViewModelCallback. That name is generic and does not say these callbacks serve the comments screen. Readers have to look up the class to see what it does. The name should make its purpose clear without changing any behaviour.

In VideoCommentsUi, the remembered values for onRetry and onSend are created as ViewModelCallback instances. Each one wraps resolvedViewModel with an integer selector, 0 for retry and 1 for send. Each is stored through impl.l0 and then cast to l83. The class name says nothing about the comments flow, and it probably hides that the selector picks which comments action to run. I want to rename the class to CommentsCallback and keep the constructor arguments and selectors exactly as they are, so only the name changes.

Renaming is better than splitting it into two dedicated callback classes, because the shared selector shape is already relied on at both call sites and behaviour must stay the same. The class declaration itself has to be renamed too, along with any other references across the project, which I still need to search for. Nothing here needs a new test. Existing tests should confirm that retry and send still reach the right view-model actions with selectors 0 and 1.